On my home screen, the "new reviews" tab can lose unseen reviews. If the feed checks for reviews again while the screen is open, for example after I delete an article, the reload shows fewer unseen reviews than it should. Reviews on other articles vanish from the count even though I never saw them.

Right now loadReviews() reads CommonPrefs.getTodayTimeStamp(context) each time it runs. It asks the presenter for reviews newer than that value, capped at the stored review count or falling back to presenter.getPageSize() when the count is zero. The feed probably moves that stored time stamp forward whenever it checks again. So a reload after a delete queries from the new mark and drops reviews that arrived between the old mark and the recheck. The fix is to read the time stamp once, in the setup just before the first loadReviews(), keep it in a field, and pass that field on every reload. That way "unseen" means unseen as of opening. The count still comes fresh from prefs on each reload.

I am not changing the pref writer, since the feed's own bookkeeping is right for the feed. The test should start the feed with the stamp at 1 and wait for the badge to show 4. It then opens my home, deletes an article, and waits for the badge to go invisible. The tab should read "新评论(2)": the deleted article's two reviews are gone and the others remain.